The XSLT watches filter, the event filter and the toolbar actions load their stylesheets and icons through the core String class. When the application runs under a different class loader or a newer module-based Java runtime, those lookups can come back empty. Stylesheet building then fails and icons go missing. Resources should load from the application's own classpath wherever it runs.

Right now XSLTWatchesFilter builds its stylesheet by opening xslt-IfWatches-begin.xml and xslt-IfWatches-end.xml through "".getClass().getResource(...). That asks java.lang.String to find the file. String belongs to the bootstrap loader, so the lookup probably only works when our resources happen to be on the system classpath. Under a custom or plugin class loader, or on a modular runtime where String's module does not contain our files, getResource likely returns null. The chained openStream() then throws a NullPointerException. The fix is to anchor the lookup on a class we own, XSLTWatchesFilter.class, which goes through the loader that loaded our code. Calling ClassLoader.getSystemResource directly would have the same weakness as now.

The paths stay absolute with the leading slash, so the resolved location does not change. The same pattern appears in XSLTIfEventFilter and the GAS* actions (GASRun has three icon lookups), and each should use its own class. A test should run under a non-system class loader and check that both stylesheet fragments open and every icon URL is non-null.